In the favorite MMS list, a row whose item has no image URL shows a stale picture from whichever earlier row its recycled view belonged to. This misleads users about what the message contains. Rows without an image should show no picture at all.

Right now the adapter's getView takes the ImageView from the view cache and sets FIT_XY. It only calls SimpleImageLoader.display when mms_item_info.mms_img_url is non-null. When the URL is null it does nothing, so a recycled convertView keeps the bitmap from its previous row. The code comment even says rows without a URL keep whatever the recycled view held. That is the bug.

The fix is an else branch that clears the drawable. It also clears the view's tag. The loader probably keys pending requests on the tag, so resetting it should stop a late download from the old row's URL landing on this view. That still needs a look in SimpleImageLoader. I prefer clearing the view here over adding a placeholder resource, because the request is for an empty slot. A test should scroll a list that mixes items with and without URLs. It should check that null-URL rows have no drawable and stay empty after slow loads finish.